When posting a comment fails, the app shows nothing at all. The user gets no signal that the post did not go through. A failed post should show a short error message, the same way a successful post already shows a confirmation, so the user knows to try again.

In CommentPostObserver, onNext shows a short Toast reading "Comment added successfully", clears the input, and reloads the comments through CommentsScrollObserver. onError is empty, so a failure is swallowed silently. The typed text does stay in the input, which is good because the user can retry, but nothing tells them they need to.

I'll have onError show a short Toast ("Could not post comment") using the same holder.fragment.context and the duration 0 that onNext uses, which keeps the two outcomes consistent. I'll leave the input untouched so the draft survives for a retry, and I won't reload comments, since nothing changed. The comment in onNext says onError is empty, so I'll reword it to say onError leaves the input alone. A test should check that an error shows the message and leaves the input text unchanged.